Several user-facing messages in the passenger app are hard-coded in English instead of coming from string resources. They include the session-expired and generic server-status errors, the fare acceptance prompt, the stored-card CVC hint and prompt, the payment failure notice, and the whole "rate this app" dialog. Translated builds therefore show these dialogs in English even when the rest of the screen is localized. All of this text should be localizable like the rest of the app, and dynamic values should keep their place in the sentence: the status code, the formatted fare amount, and the card's last digits.

In UserFragmentActivity, statusMessage already uses getString for status 5 and 109, but case 1 and the default branch return literal English. The default branch also builds its text by concatenating the status code. showAmountConfirmationAlert formats the amount with the currency locale and then splices it into an English sentence with a literal "Fare" title. askForCvc hard-codes the "CVC" hint and a concatenated "Pay with the card ending in …" message. onPaymentError passes a literal to showInfo. Every translation misses these strings because they were never in the resources.

The fix is to move each string into resources and use getString. Where a value is embedded, I use the formatted overload, getString(id, args), so translators can reorder the placeholder rather than inheriting English word order from concatenation. That covers the server status code, formattedAmount and the card number. The integer status needs an integer placeholder. The amount and card number are already strings, so they need string placeholders. The currency formatting stays as it is; only the surrounding sentence moves. In AppRater, AlertDialog.Builder has int overloads for setTitle, setMessage and the button setters, so I pass the R.string ids directly. This means importing the app's R class there.

Every new key has to exist in the default strings.xml, and probably in each translated values folder, or the build breaks or the text falls back to English. Placeholders in the format strings must match the argument types, and any literal percent sign would need escaping. A test should check that each dialog shows the resource text under a non-default locale. It should also check that the status number, formatted amount and card digits still appear in their messages. The empty-card-number case should produce a sensible message too.